The layer model in the layer combiner uses names that no longer match the rest of the codebase: `groupId` and `isGenerated` should be `group` and `isPrimitive`. The combiner also has to cope with style JSON where a layer's metadata or type is missing, so that such styles combine cleanly instead of failing or carrying inconsistent values.

Today `LayerCombiner` builds the main layer from `layerJsonModel`. It passes `GroupIdExtractor.extractGroup(layerJsonModel.metadata)` as `groupId`, calls `LayerType.parseString(layerJsonModel.type)` directly, and flags generated layers with `isGenerated`. The layer constructor is being renamed to `group` and `isPrimitive`, and the extractor probably now takes non-null metadata. So I apply the extractor only when metadata is present, using `metadata?.let(GroupIdExtractor::extractGroup)`, which leaves `group` null when there is none. I pass `type.orEmpty()` so a missing type becomes an empty string; that empty string presumably parses to `LayerType.UNKNOWN`, which I still need to confirm in `parseString`. The main layer keeps `isPrimitive = false`, and the before-rule and after-rule layers get `isPrimitive = true` with the same empty fields and UNKNOWN type.

The layer model, the extractor signature and all callers of the old names have to change with this. Tests should pin down three things. Metadata that is absent gives a null group. A missing type yields UNKNOWN. The ordering of before, main and after layers and their primitive flags stays the same.